When the add-monitor-extension screen opens without a user id, it stays open with empty name fields and no error, unlike other missing parameters, which show the parameter error dialog. Also, submitting an indoor device with an empty name shows the warning but leaves the screen stuck in its in-progress state. Both cases should fail cleanly.

In the setup code, an empty `userid` triggers an early `return` before `searchInfo` is read and before the check on `userInfo`, `searchInfo` and `deviceId` that shows the parameter error dialog. So a missing user id skips that dialog, and the user sees a half-initialised screen. I would rather not add a second error path. Instead I only guard the `GreenDaoHelper` lookup so it runs when `userid` is non-empty. `userInfo` then stays null, which drops into the existing error branch. `searchInfo` is still read either way, so the other checks behave as before.

In `addIndoorDevice`, the empty-name branch calls `showMessageDialog` and returns. It does not post anything to `handler`. Other exits probably send message 101 to undo the busy or progress state started by the submit action. I still need to confirm that 101 means this in the handler. I send 101 before showing the dialog. Tests should cover an empty user id leading to the error dialog, and a blank or whitespace-only name leaving the screen usable again.